When an urgent message arrives and its case number is missing, not numeric, or too long to be a number, the app crashes instead of carrying on. Such messages should simply not be shown, and the screen should keep working normally.

Right now showUrgentMessage only checks that messageParams has three entries. It then passes messageParams[2] straight to Long.parseLong. A null, empty or non-numeric case number therefore throws, and so does an overlong one. That exception takes down whatever called the method. The Javadoc even says the third entry "must parse as a long", so the method trusts its input. I want to check the string before parsing: not null, and matching one to eighteen digits. Eighteen digits always fits in a long, so parsing can't overflow. It also rules out a sign, so negative numbers are rejected; they could never beat the -1 default anyway. I prefer this to wrapping the parse in a try/catch, because the condition reads plainly and sits in the existing if. I'll update the Javadoc to say that a message without a numeric case number is not shown.

Separately, removeUrgentMessage in TravelPlanFragment should use getFragmentManager, since the layout adds this fragment to the activity's manager. Tests should cover null, empty, "abc", a negative value, a nineteen-digit value, "0" (shown the first time) and a number not above LAST_URGENT_CASENO (not shown).